The recommended live-forecast card calls RxJava and XXPermissions through short, unclear method names instead of those libraries' readable public API. This makes its auto-scroll timer and notification-permission flow hard to read and check. The same calls should use the libraries' documented names, in step with the sibling recommend holders, while the carousel and reservation behaviour stay exactly as they are.

Today this holder builds its carousel timer as a chain of d3, G5, Y3 and B5 on Observable, with Schedulers.d() for the subscribe side. The tick handler then reads snapHelper.getCurrentSnappedPosition() and starts from 0 when nothing has snapped yet. The reserve path checks and requests PermissionLists.E() through XXPermissions. None of these names tell a reader what is being called. I want the chain to read as interval(3, SECONDS), subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe, with the result still kept in scrollTimer. The permission becomes getPostNotificationsPermission(), which fits the Push.turnOnPush2 call just before it.

The mapping needs care. In the banner holder, M6 turns into timer, a single emission, but here d3 has to be interval, because the handler steps the carousel one item on each tick. Using timer would stop the auto-scroll after its first move. This is a rename only, so the snapped-position fallback, the canAutoScroll guard and the interceptor callbacks keep their logic. The sibling holders change the same way, and the rest of their XXPermissions chain uses with, permission, interceptor, description and request. A check should confirm the build compiles, the card still advances every 3 seconds and stops when scrollTimer is disposed, and a user without notification permission is still asked before the reservation toggles.